Each sound the game plays creates a new player that is never released. Over a session, repeated effects such as reel stops and daubs pile up players and their media resources. A sound that plays again should free its previous player first, so players stop accumulating.

Right now playSound opens the resource named by GameScreen.labels[2 * id], creates a Player with the content type at [2 * id + 1], and starts it. It keeps only a local reference, so the player is never closed. Every reel stop or daub leaks one. I'll keep one player per sound id, in an array sized GameScreen.labels.length / 2, and close the old one before creating the next. I could close players from a PlayerListener on END_OF_MEDIA instead. But players that fail to start, or that have no MIDI line to play on, might never send that event. Closing on replay bounds the count no matter what.

The close goes inside the existing try, so a failing close is skipped like any other sound error. If createPlayer throws, the slot still holds the already closed old player. Closing it again on the next call should be harmless. The array stays package-visible so a test can read it. The test should check three things. A reel stop fills slot 6 with the content type at labels[13]. The next stop replaces it and leaves the first player CLOSED. A daub fills slot 5. All of this must hold even where the emulator cannot open a MIDI line.